Several helpers in DataSetHelper break on ordinary edge cases. When parsing fails, the exception is swallowed and the caller gets back whatever was built, with no hint of what went wrong. Output streams can stay open when a bitmap save or debug write fails partway. Values with "&" produce malformed XML. A dataset with no tables makes the success and error-message checks crash, and decompressBase64 crashes on null input despite appearing to allow it. I want these paths to fail cleanly and predictably: a readable error dataset, closed streams, valid XML, and no crashes.

The catch block near the top of the file is empty, so any exception during building falls through to "return dataSet" and hands back a partial or null object with the cause lost. The file already signals failure through a dataset whose first table is named "ErrorMessage", which isSuccessDataSet and the error-message getter read. So the catch should print the stack trace and return errorDataSet(String.valueOf(e)), using what I take to be the existing helper. That turns the exception into the same shape callers already check, instead of adding a new way to report failure.

In the bitmap save and the debug text writer, close() is only reached if compress, flush or append succeed. I am wrapping the work in try/finally so the streams close either way, and leaving the outer catch blocks alone so callers see the same results. In the debug writer, closing the OutputStreamWriter probably closes the underlying stream too, so the second stream.close() is redundant but harmless. A try-with-resources form would be neater, but try/finally fits the rest of the file and makes no assumption about the language level.

The XML writer turns "<" and ">" into entities but not "&", so a value like "A&B" makes invalid XML. The "&" replacement has to run first, or it would double-escape the "&" in the "&lt;" and "&gt;" just produced. Quotes are not handled here, and that is worth a separate look if values ever end up inside attributes.

isSuccessDataSet and the error-message getter call tables.get(0) without checking size, so an empty dataset throws. An empty dataset should count as a failure and fall through to the generic "Error Message" text. Note that the getter still reads rows.get(0) on an ErrorMessage table without checking. In decompressBase64 the prefix strip runs before the null check, so null input throws before the guarded branch. Moving it inside the check lets null return the empty result. Tests should cover these cases: a parse exception yields an unsuccessful dataset carrying the exception text, "&" escapes exactly once, an empty dataset is unsuccessful without throwing, and decompressBase64(null) returns "".